Comparing two PacemakerGroupedResource objects gives wrong answers for scopedId. Two resources whose scopedId values are equal strings but different instances are reported as differing, and the matching check can fail in the same way. The comparison should judge scopedId by its value so that diff results and matching are reliable.

In PacemakerGroupedResourceCompare, scopedId is compared in two places. The diff path records a "scopedId" difference when the left and right values are `!=`. The other path treats them as the same when they are `==`. If getScopedId returns an object such as a String, which is probably the case for an id, both checks test reference identity rather than content. Two equal ids loaded or built separately then count as a false difference in the diff and fail the equality branch. It only appears to work when both sides happen to hold the same string instance, for example interned strings.

I'll replace both checks with java.util.Objects.equals, negated on the diff path. It handles a null on either side without throwing, unlike calling .equals on one operand, and it needs no extra null guards around the branches that already deal with a missing value. The two sites must change together so the diff and the match logic agree. It is worth checking whether other object-typed fields in this class have the same identity comparison. A test should build two resources with equal but distinct scopedId strings and expect no scopedId diff and a match. It should also cover differing values and a null on one side.